The viewModel binding id is hard-coded as 110 in DialogBoxResultBindingImpl and the other binding implementations. If the generated BR table renumbers, setVariable stops matching and property-change notifications go to the wrong id. Bindings should follow BR.viewModel wherever it lands.

Right now setVariable in DialogBoxResultBindingImpl compares variableId against the literal 110 before casting the value to PrizeVm and calling setViewModel. setViewModel marks its dirty flag 0x20L and then calls notifyPropertyChanged(110). Both places depend on 110 still being the index BR gives to viewModel. Adding or removing a bindable variable whose name sorts before viewModel anywhere in the app shifts BR's numbering. After that, setVariable quietly returns false for the real viewModel id and listeners hear about the wrong property. I will reference BR.viewModel in both spots and import com.bravatro.hanhan.BR. Keeping a local constant would carry the same drift risk.

The surrounding comments still say "110", so they need to be updated to refer to the symbolic id. The same literal is probably in other *BindingImpl classes, and the sweep should cover all of them. Some of those use a fully qualified name instead of the import, and that works equally well. A test should call setVariable(BR.viewModel, vm) and check that it returns true and the view model is stored. It should call setVariable with another id and check that it returns false. It should also check that a registered callback receives BR.viewModel.